Two tests in the Pixabay search activity's test class both open the activity, run the same blue-photo search, idle the main looper and take the first row of the results list before clicking a different control in it. Repeating that setup makes the tests noisy and easy to let drift apart. Both tests should share one way of getting that first result while keeping their current behaviour and assertions.

Right now tappingAResultOpensItsPage and theDownloadButtonSavesTheImageInPictures each call search(activity, BLUE, R.id.all, R.id.popular, false), then shadowOf(Looper.getMainLooper()).idle(), then activity.recyclerView.getChildAt(0). Only the view id they click differs: R.id.store_relative in one, R.id.store_download in the other. I want a small helper on the test class that takes the activity, runs that search, idles the looper and returns the first child view. Each test then finds its own control on that view and clicks it. I leave the open() call in each test because the activity is still needed afterwards, for getNextStartedActivity, for items.get(0) and for the saved-file path. A JUnit rule or @Before setup would be heavier than this needs, and it would also run the search for tests that never use it.

The helper throws Exception because search probably does. It has to return the child view, not the RecyclerView, so the existing findViewById calls still work unchanged. Nothing outside this test class changes. No new test is needed, because the two existing tests are the check. They should pass exactly as before, still asserting the ACTION_VIEW intent with the first item's pageURL, and still asserting the "Image saved in Pictures" toast and the file named after id_hash.